On the album detail screen, opening a photo's comment or share panel is supposed to hold the photo list still: drags should not scroll it, but taps on rows and their buttons should still work. Closing the panel, or pulling to the next album, should make the list scroll again. Today this does not work reliably. The list that the pull-to-refresh view creates is a plain list. The screen and its refresh listener also refer to two different lockable list types. On top of that, several calls still use names that no longer match the rest of the app. The screen should compile and the lock should behave as described.

In the detail activity, the close handler for the comment input hides the soft keyboard and the edit layout. It then casts `listView` to `NoTouchListView` and calls `setNoTouch(false)`. The refresh listener does the same with a cast to `TouchLockListView`. `PullToRefreshListView`, though, builds its inner list with `new ListView(context)`. If `listView` is that inner list, as it probably is, neither cast can succeed. The two call sites also disagree on which type is the lockable one. So the lock has no real implementation behind it, and releasing it would probably fail with a cast error.

I want one type: a `ListView` subclass with a `setNoTouch` flag. The other option would be to keep a separate scroll-lock flag on the activity and check it from an `OnTouchListener`. That would spread the state around, though, and both call sites already expect to call `setNoTouch` on the list itself. With the subclass, `onInterceptTouchEvent` returns false while the list is locked, so child views keep getting their touches. `onTouchEvent` consumes `ACTION_MOVE` while locked, so drags that land on the list itself do not scroll it. Down and up events still reach the superclass, which means row clicks keep working. The pull-to-refresh view has to create this subclass instead of a plain list. The activity and the refresh listener then both cast to it. The existing null check on `listView` in the close handler stays as it is.

Other names in the same file no longer match what the rest of the project uses. The recommend list's click listener becomes `AlbumDetailLinkClickListener`. The overridden `bindViews` becomes `initViews`, which the base activity probably declares now; that is worth a look. `AccountHelper.getAccountId` becomes `getUserId`. That last rename matters beyond compiling. `getIsLiked` and `Insert` on `LikedService` have to key the rant mark on the same id, or the "已经吐槽过了" toast will never fire after a successful rant. Both calls need to change together. The refresh listener now calls `loadPhotos` and `hideComments`, and other callers elsewhere will need checking.

Tests should cover several cases. With the lock on, a drag does not change the list's scroll position, but a tap on a row still reaches its click listener. After `setNoTouch(false)` the list scrolls normally again. The close handler and the refresh path should run without a cast exception when the list comes from `PullToRefreshListView`. Finally, for a given user and `targetId`, the rant mark written after a successful submit is the one the next tap reads.